The triangle land-area screen no longer builds alongside the rest of the app. It refers to ad, permission, back-press and touch-listener classes by short, unclear names and by packages that have since moved. It also keeps private copies of views, colours and settings that the shared base activity and helpers expect to read under their own names. I want the screen to use the real ads and AndroidX APIs, share state with the base activity the way the other engineer screens now do, and behave exactly as before for ads, theming, input editing and back navigation.

Right now onCreate sets up the banner through i_2, e_2, f_2 and g_2. It loads the interstitial through a_2.a and registers back handling with i0_2(this, true, 10). The storage permission check goes through d_2.a and d_2.d, and the touch listeners are ScaleTouchListener objects. It is unclear what those short names refer to, and several imports point at packages that no longer match, such as TextJoiner under app.text. The screen cannot compile against the current project. The sibling engineer screens are being moved to the same concrete types, so I want this one to match them.

The mapping follows from how each call is used. i_2 gets an ad unit id, a size and a load call, so it becomes AdView. e_2 and f_2 are a builder and a request built from it, so they become AdRequest.Builder and AdRequest. g_2.a(this, width) plus b(this) become the anchored adaptive size and getHeightInPixels. a_2.a becomes InterstitialAd.load. d_2 becomes ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The back handler becomes BackPressCallback(this, 10). That call drops the explicit true, so I still need to confirm the callback starts enabled. ScaleTouchListener becomes ButtonTouchListener with the same mode arguments 0, 1 and 2. The dialog helper call becomes CalcHelpers.setDialogBackground. I also remove imports that nothing uses any more.

The bigger issue is shared state. The base activity probably owns arrays and fields such as allEditText, obj_table, tintsurface, txtcolorbuttonoverride and spinnerSelections. Code outside this class probably reads those, while this screen fills its own arrays. I could copy values across after setup, but copies drift. Instead, the local fields become aliases of the shared arrays. In onCreate, the chained assignments set the legacy names such as land_area_triangle_screen_main_layout, comma_symbol, num_rel, UnitAColumn, triangle_image, Area_result, theme_light, isDayTheme, errorcode and decimal_places. The descriptive names stay in place, so the code that uses them is untouched. For the same reason, animationDuration mirrors animationSpeed. Theming now calls setTheme(), the method the listener comments already describe, so one theme path serves both the screen and the base activity.

Aliasing has consequences I have to check. editTextArray and inputFields now point to the same array. That holds together only because both use index n for land_e_text_(n+1), and the comments say they do. btnColors, colorStateLists and tintStates also become one array, as do colorFlag, reset_array_bool and tintFlags. A write through any one of them is visible through all. The old boolean defaults were {true, true} and the old colour slots started null. The shared arrays need the same starting values and at least three colour slots, and I still need to look at how the base class sets them up.

lastInputFieldId, fixed at 2, goes away and the focus and error-reset loops run up to fieldSelector. Only inputFields 0 to 2 are filled here. If fieldSelector is ever above 2 while the later rows are unset, those loops hit null fields. So I need to confirm where fieldSelector is initialised and updated as lot rows are added.

Beyond compiling, a test should check the following. The banner loads and its height is recorded when the purchase flag is false. The interstitial request is skipped when no_adv_enabled_st is set. Back press still reaches handler 10. Buttons still scale with the stored scale_down_value_st and speed. The tip dialog reads tintStates entries 1 and 2 as non-null after onCreate. After an error, the first backspace or digit restores the theme background on exactly the filled fields, in both light and dark theme.